After a successful recharge, the checkout screens are told to refresh right away. But the balances they read are still the old ones, because the account refresh that writes the new totals to prefs has not finished yet. Users see stale available balances after topping up. The screens should show the updated balances once those are stored.

Today, when the recharge succeeds, RechargeActivity sets the button text to "充值成功" and at the same moment sets BaseApplication.free_cz and BaseApplication.earn_cz to true. Only after that does it fire the asynchronous /User/getUserInfo request. The activity then finishes and navigates on without waiting. The screens that check those flags probably re-read prefs as soon as they resume. They can see the flags set and clear them before onSuccess has written totalprofitwant, freezemoney, freezemoneywant and the rest. So they show the old figures and never refresh again.

The fix is to raise both flags inside the success callback, right after the prefs writes. That way a screen that sees the flag is sure to read fresh values. I'm not making the activity wait on the request, because the comment says it finishes without waiting. If the request fails, the flags stay false, and the screens keep their values rather than refreshing with old data. Whether they should refresh anyway in that case still needs a look. I'll also update the comment to say the flags follow the prefs writes. A test should recharge, let the request settle, and then check that the checkout screen shows the new balances.